In GameTest, the two tests for declining at the end-of-game prompt each repeat the same setup: fill the score table, play to the prompt, set a score, and decline. Pull that shared setup into one place, so that adding more score-threshold cases is easy and the tests stay consistent.

Right now declinedTopFiveScoreIsNamedRankedAndShown and declinedLowScoreGoesStraightToTheMenu both call menu.parseScores with the same string holding 50, 40, 30, 20 and 10. Both then call loseToPrompt, set fight.score and press HASH. The only thing that differs is the score, 35 in one test and 5 in the other. If someone copies this block again for a boundary case, the table string or the step order could drift between tests without anyone noticing.

I'll add a package-private helper, declineWithScore(int score), that does those four steps, and give it a short doc comment describing the table. A JUnit @Before wouldn't work, because the score changes per test and the press has to come after it is set. Each test keeps its own assertions after the call: the name entry and navigation in the first, and the menu, state 2 and topNames[4] checks in the second. Test behaviour shouldn't change. No other code needs to change.